The upload paths for single files and zip archives build their multipart media type by calling MediaType.b("multipart/form-data"). That name is unclear to anyone reading the code, and it makes it hard to tell which media-type factory is meant. The media type should be created through the readable, standard parse call, with the same form-data behaviour as before.

Two methods in SubmissionUseCase build a multipart part for the remote data source. One takes a file and the other takes supportedImages, the zip archive. Each calls MediaType.b("multipart/form-data") and passes the result into new f0(mediaType, file) or new f0(mediaType, supportedImages) inside createFormData. The one-letter name b gives no hint of what it does. Renaming the call to MediaType.parse matches the HTTP library's own factory name. UploadUseCase has the same call, so it moves to parse in the same change, and other callers of MediaType.b elsewhere probably need a search too.

parse can return null for a malformed string. The string here is a fixed literal, so the value going into f0 should be the same as now. Everything else stays unchanged, including the odd null-cast receiver on createFormData and the f0 body type. A test should confirm that the part built for both the file and the zip path carries a content type of multipart/form-data.